Building OkHttp POST requests is cluttered with redundant `(PostRequest)` casts wrapped around `OkHttpUtils.post(...)` chains. Examples are the nearby community list in `NearbyDynamicFragment`, the search screens, the cart and order code, and welfare. The casts and extra parentheses make the request code hard to read and edit. Callers should be able to chain `.tag()` and `.params()` and get a `PostRequest` without casting.

In `NearbyDynamicFragment`, the nearby_comtyList request is built under two nested casts. One wraps the whole chain and one wraps the part up to `.params("lat", latitude)`. The inner cast exists so that `.params("city", city)` can keep chaining. This means the builder methods probably lost the concrete type at some point and callers patched it over at every call site. With the request builders now returning the subclass type through the chain, the casts add nothing. I am removing them here and at the matching sites in the sign-in, commodity search, share list, advertisement, people search and welfare code.

I need to confirm that `post()`, `tag()` and `params()` all return `PostRequest` through the chain. Otherwise these assignments will not compile. Some files will be left with an unused `PostRequest` import, and those imports should go. Behaviour does not change: the same params still go out, and `userId` is still added only when a user is logged in. A compile check of every call site is the real test.